The default-dispatcher factory in the repositories qualifiers package depends on unclear placeholder types: a factory interface named DeleteThenInsertBlock, a CoroutineDispatcher from a package called wf, and a NullChecks helper from j8. These types should be the real dependency-injection and kotlinx.coroutines types, so the factory compiles against the actual libraries and matches its sibling factories.

Right now CoroutineDispatchers_ProvidesDefaultDispatcherFactory implements DeleteThenInsertBlock<CoroutineDispatcher>. That interface's name has nothing to do with providing values, and I can't tell where it comes from. The dispatcher type is imported from wf, and the static providesDefaultDispatcher asks CoroutineDispatchers.INSTANCE on each call, then runs NullChecks.checkNotNull on the result. I want the factory to implement dagger.internal.Factory, use kotlinx.coroutines.CoroutineDispatcher, and check the result with Preconditions.checkNotNullFromProvides, which is the check meant for values returned from provides methods. The behaviour should stay the same: no caching, one lookup per call, a null check before returning. Only the types, the null-check call and the javadoc wording change.

The IO, main and main-immediate dispatcher factories need the same edit. So do the repository factories, which should take javax.inject.Provider for their service parameters. After this no file should still refer to DeleteThenInsertBlock, though that still needs checking in the files I haven't looked at. The javadoc should describe the null check itself rather than name NullChecks. A test should pin down that get() delegates to CoroutineDispatchers.INSTANCE, and that a null result throws instead of being returned.